DateUtil's helpers have inconsistent, vague names. The weekday label is reached through two different names depending on the screen, and the format-conversion method's name doesn't say it works on date strings. The utility should expose one clear, consistent set of names, and every caller should use it. That includes the collect/uncollect callback that decides whether to schedule or cancel a match reminder. Behaviour must not change: reminders are still only set or cancelled for matches on today's date.

In this callback, the adapter's collectMessage decides what happens to the reminder. Today's time is formatted with the sdf pattern yyyy/MM/dd HH:mm:ss, and both it and race.getMatchTime() are reduced to yyyy-MM-dd through DateUtil.convertFormat. If the two dates match, "关注成功" leads to CallAlarms.scheduleCall and "取消成功" leads to CallAlarms.cancelCall. Nothing here is broken. The need comes from DateUtil's naming: the conversion helper's name is vague, and the weekday text goes by getWeekDay in some adapters and getDayLabel in others. I'm settling on convertDateFormat and getWeekdayName and moving every caller to them, this callback included. Here that only touches the two date comparisons, which keep their exact format arguments.

I'm deliberately not replacing the string round trip with a Calendar-based same-day check, even though the duplicated conversion invites it. That would change behaviour in a pure naming cleanup, including how an unparsable match time is treated, which probably depends on what the helper returns on failure. The same rename has to reach AttentionAdapter, PlayerMatchAdapter, RaceListAdapter, NearRaceAdapter, QuizListAdapter and RaceDetailCallback2. QuizListAdapter's date line still calls convertFormat, so I need to check whether the old name stays as an alias or that call needs updating too. A test should confirm that the renamed conversion returns the same yyyy-MM-dd and HH:mm strings as before. It should also check that a reminder is scheduled or cancelled only when the match falls on today.